The Gooid register screen, which lets a user choose Google or Facebook as their ID, calls the Facebook SDK, Google Sign-In and Play Services through short, meaningless names such as a_2, e0_2, q_2, T3() and O3(). Nobody can tell from reading it which SDK call is being made. That makes login bugs hard to trace and SDK upgrades risky. Maintainers want the screen to read in terms of the real public SDK and AndroidX APIs. Login, cancel and error-resolution behaviour must stay exactly the same.

The activity already does its job. It builds a Google sign-in client with a server-auth-code request for the configured client id. It launches the sign-in intent through resultLauncher. When the result comes back, it reads the server auth code, signs the account out straight away, and passes the code on to GooidWebviewActivity. Facebook works the same way: a callback is registered on the login manager, the access token is read on success, the user is logged out, and "AccessToken=$token" is posted to the web view. On a Google ApiException, it logs a readable status string and treats 12501 as a cancel. Any other failure shows a toast and goes through resolveConnectionError. That method either starts a resolution or shows ErrorDialogFragment, and it guards with resolvingError.

The problem is that all of this goes through identifiers whose meaning is unclear. Examples are a_2.f(intent), e_2.a(statusCode), c_2(statusCode) with O3/Q3/L3, e0_2.j.e().G(...), .p0(...) and .f0(), u_2<h0_2>, loginResult.g().t(), fragment.l2 and i3(f0(), ...), and the annotation d.a_2. A reader has to guess that O3() means "has resolution" or that f0() returns the support fragment manager. That guesswork is where mistakes creep in.

I'll map each call to its public counterpart. These are GoogleSignIn.getSignedInAccountFromIntent and getClient, GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestServerAuthCode and build, and getServerAuthCode. Status and error handling use GoogleSignInStatusCodes.getStatusCodeString and ConnectionResult with hasResolution, startResolutionForResult and getErrorCode. On the Facebook side: CallbackManager.Factory.create, LoginManager.getInstance() with logInWithReadPermissions, registerCallback and logOut, FacebookCallback<LoginResult> with onSuccess and onError, and loginResult.accessToken.token. For the dialog: setArguments, show(getSupportFragmentManager(), ...), and SuppressLint for the annotation. I could keep the odd names and add typealiases or import aliases, but that only hides the confusion without removing it. It would also leave every method call (T3, Q3, p0) still cryptic. Using the real types directly is the only option that actually makes the file readable.

Some details must not move. The 12501 literal and its SIGN_IN_CANCELLED comment stay as they are, and so does the finishOnCancel logic. The "dialog_error" key must still match ErrorDialogFragment.ERROR_KEY, which onCreateDialog now reads via getArguments(). The resolvingError flag keeps its current ordering. It is set before startResolutionForResult, and only after showErrorDialog on the no-resolution path. The Facebook callback type has an onCancel as well, so I need to check that the existing override still maps to it correctly and compiles. The googleSignInClient!! dereference in startLogin and clientId!! in initGoogleSignIn keep their current assumptions.

This fits a wider pass over other files. ErrorDialogFragment moves to GoogleApiAvailability and getParentFragmentManager. The FCM service moves to NotificationCompat and ContextCompat. Several fragments switch to AndroidEntryPoint, Inject and NavArgsLazy. The imports here have to line up with those files, and any remaining references in the rest of the project probably still need a look.

For testing, compilation against the real SDKs is the first check, because a wrong mapping will usually fail to resolve. Beyond that, a test should confirm that a successful Google result sends the server auth code to the web view and signs the client out. It should confirm that a Facebook success posts "AccessToken=$token" and logs out, and that status 12501 takes the cancel path. It should also confirm that a resolvable ConnectionResult starts a resolution with ErrorDialogFragment.REQUEST_CODE, and that an unresolvable one shows the dialog with the error code stored under "dialog_error".